LogoutVerifyFragment builds the Gson type for its reason map from `reflect.ListStringTypeToken`, an oddly named helper. Other fragments use similar ad hoc wrappers under various packages and names. This screen should use Gson's standard `TypeToken` directly, so its parsing matches the rest of the app.

Right now the fragment reads the "extra_reason_map" string from its bundle. It builds a Map<String, String> type through an anonymous subclass of `reflect.ListStringTypeToken` and hands that to `new Gson().fromJson`. The wrapper's name suggests a list of strings, but it is used here for a map, which is misleading. The same kind of wrapper also appears under several package names across the project, so there is no single canonical way to capture generic types. I'll swap the import for `com.google.gson.reflect.TypeToken` and subclass that instead. The `getType()` call and the rest of the logic stay as they are.

The behaviour around nulls should not change. On the non-patient path the bundle value is null, Gson returns null, and reasonMap stays null. The other call sites using these wrappers are migrated the same way. Whether the old wrapper classes can then be deleted still needs a check. A test should confirm that a JSON map round-trips and that null input still leaves reasonMap null.